Registering with the network server has two defects. After a successful registration, the local database is never reset from the packaged template, so stale data stays in place. File uploads can also send garbage bytes at the end of a file. Registration should leave a clean database, and uploads should send exactly the file's contents.

When the server response contains "1111", the code calls GlobalVar.copyfile with "parmindata/parmin.db" as both source and destination. That is a no-op, or it risks truncating the file. The next line already restores the backup from "androiddta/453453.pnm", so the main database should come from the same template. That fresh copy is what registration needs, and reusing that source keeps both files in sync. If the copy fails, the IOException is still only printed, which I'm leaving alone here.

In the upload loop, outputStream.write writes bufferSize bytes. The loop recomputes bufferSize from fileInputStream.available() and, when writing, does not use how many bytes the read actually returned. When read returns fewer bytes than requested, leftover buffer contents get sent. Writing bytesRead keeps the loop structure and sends only real data. A test should upload a file whose length is not a multiple of maxBufferSize and check the received bytes match exactly. It should also check that parmin.db equals the template after a "1111" response.